The deposit top-up test reads back the stored Deposit row with an unordered query and takes whatever comes first. A user with several deposits could therefore be checked against an older row. Tests should reliably fetch a user's newest request of a given class.

Today ParseApiTest has a private helper. It URL-encodes a userId where clause, queries classes/<className> ordered by -createdAt, and returns the first result. DepositTopUpFragmentTest builds almost the same query by hand. It encodes the where clause and calls backend("GET", "classes/Deposit?where=" + where, ...), but it sends no order. That means its getJSONObject(0) depends on whatever order the backend returns rows in. Both test classes already extend AppTestCase, so I'll move the helper there as a protected static first(className, userId). AppTestCase is also where backend lives.

ParseApiTest then drops its private copy and its URLEncoder import. The deposit test calls first("Deposit", phone) and loses its own import. The assertions on refNo "REF-7" and amount 25 should pin down that the row read back is the one this test just submitted.